On a device with no fingerprint sensor, tapping the withdraw button shows the toast "您的设备不支持指纹" and then nothing happens, so the withdrawal cannot be completed. The user should still see the toast, but then be offered the usual password choices, such as the digit password, so they can pay without fingerprint hardware.

In TixianFra's click handling, the switch on FingerManager.checkSupport(act) shows a toast for DEVICE_UNSUPPORTED and then breaks. That break is the whole bug: the user gets a message and no way forward. The SUPPORT_WITHOUT_DATA branch right below already handles the no-fingerprint path. It checks havePayPassword and haveDesignPassword, and it probably opens the screen for setting a password or the popup that offers the pattern and digit options. A device without a sensor is in the same position as one with no enrolled fingerprints, so I'll drop the break and let DEVICE_UNSUPPORTED fall through. I'll add a comment saying the fall-through is on purpose. Copying that branch's logic into the unsupported case would duplicate it and let the two drift apart.

The toast still shows first, so the user learns why fingerprint isn't offered. The test sets the shadow BiometricManager's authenticator type to BIOMETRIC_ERROR_NO_HARDWARE, which I expect maps to DEVICE_UNSUPPORTED; that is worth confirming against FingerManager. It then taps tvTiXian and checks that the latest toast is the unsupported message, that the popup is showing, and that it contains "数字密码支付". That pins down both the message and the fall-through, so a break added back later would fail the test.